The page-indicator loop in HomeActivity names its layout params `localLayoutParams`. It is a clunky name that reads like leftover tooling output. Give it a short, conventional name so the loop is easier to read. Indicator dots must look and behave exactly as before.

In HomeActivity, the loop that builds the page-indicator dots makes one ImageView per page. Each view gets a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and CENTER_VERTICAL gravity, plus padding of 7. The first dot uses a different drawable from the others, and each view is added to viewPoints with those params. The only problem is the variable name `localLayoutParams`, which is noisy. This fits the same tidy-up going on elsewhere, such as `min` becoming `hour` in the visitor-card picker.

I'll rename it to `params`, since it's block-local and used only three times in a few lines. A longer descriptive name adds nothing here. Hoisting a single shared params object out of the loop is tempting, but that changes how the views are built, so I'll keep one new instance per iteration. Nothing else in the loop changes. It's a pure rename, so no test is needed beyond checking that the project compiles and the dots still render centered.